Several names in the SMS code are misleading or misspelled. Examples are `receipmentsNum` and `sendingNIs` in `getSMS`, and list fields called `moviesList`, `contactsR` and `ContAdapt` that actually hold SMS messages or contacts. They should say what they hold, so the send and list code is easier to read and maintain. Behaviour must not change.

`getSMS` joins the phone numbers into one comma-separated string. It then tries `getInfo` up to four times and stops at the first non-empty result. The request body carries `total_recipients` and `recipients`, yet the matching locals are called `receipmentsNum` and `sendingNIs`, which read like typos. Renaming them to `recipientsNum` and `recipients` matches the form keys. The request string, the loop bound and the `Uri.encode(sms)` call all stay exactly as they are. Only the parameter and the local change, so Java callers passing arguments by position are unaffected.

The same clean-up covers the adapters. In `SMSRecyclerAdapter`, `moviesList` becomes `smsList`. In `ContactsRecyclerAdapter`, it becomes `contactList`. `SMSSendFunction`'s `ContAdapt` and `contactsR` become `smsAdapt` and `smsList`. These fields are public, so every outside reference has to be updated too, including the `ContAdapt.moviesList` access in `updateSMS` and the doc comments. Other files probably touch them as well and still need checking. A successful compile is the main check. A test could also pin down that the posted body is byte-identical for a given set of numbers and message.